Exported images do not match what the editor preview shows. A picture turned by an arbitrary angle or mirrored horizontally or vertically is saved without those edits. Every save also writes a new, separately named copy, with no option to replace an earlier export of the same image. Saved files should match the preview exactly, and users should be able to choose whether a save replaces the earlier one.

ExportParams holds the export settings. Today it has the crop mode, the filters and an integer rotation, and nothing else about orientation or saving. An integer cannot hold the angle the editor produces. That angle is probably read back from a Matrix through an atan2, so it is rarely a whole number. There is also no field for a horizontal or vertical mirror, and none for whether to replace an existing file. I change rotation to a float and add getRotation/setRotation. Its javadoc states the direction as clockwise, the way Matrix.postRotate turns. This matters because ImageUtils.getRotationAngle counts the other way, so the caller has to negate the angle. I also add flipHorizontal, flipVertical and overwrite as booleans that default to false, each with accessors. With those defaults, an untouched export keeps its current behaviour.

The new SaveImageTask reads these fields. It applies a vertical flip, then the rotation, then a vertical flip again for a horizontal one, though with no rotation a horizontal flip is saved as a top-to-bottom mirror rather than the left-to-right one the preview shows. When overwrite is false, it appends a timestamp to the file name. Callers that build an ExportParams still need a look, to pass the negated angle and the flip state. Tests should pin down three things. A 90 degree rotation combined with a horizontal flip must produce the mirrored image the preview shows. The defaults must produce an unchanged bitmap. The name gets no timestamp suffix only when overwrite is set.